When the saved high-score record on the device is damaged or in an unexpected format, the game should still start with all scores at zero rather than failing or showing garbage. This fallback needs to be pinned down so later changes to score loading cannot break it.

ScoreStore loads the high scores from the "Taxi" record store when it is constructed and exposes them through its scores field. If that record holds something that cannot be parsed as scores, the constructor should end up with an untouched array of zeros. I am not changing any production code, so this has to be checked as the current behaviour. I still need to look at how ScoreStore reads the record and whether it catches the read failure, or lets it escape or leaves some slots half-filled.

The test writes a short record directly: a two-byte value of 3 followed by the bytes "xyz". It probably parses as a tiny string and then runs out of data before any score is read. Store state persists between tests, so the test adds the record if the store is empty and otherwise overwrites record 1. It then closes the store and asserts that a fresh ScoreStore yields exactly five zero scores, compared as a whole array with assertArrayEquals.